The helper the lab analysis flow uses to read values out of server JSON is still called AnalysisHelper. That name says nothing about what it does: it resolves dot-separated paths such as "data.motion.age" inside a JSON object and casts the result. It is also used from more than one screen, for example the click handler that chooses between the lab analysis and the skin score. The type should carry a name that describes this path lookup, and every caller should use it, so readers stop assuming it holds analysis logic. What the lab analysis screen shows must not change.

Today LabAnalysisCallback keeps a field named presenter typed as AnalysisHelper and takes one in its constructor. In onSuccess it copies that field into a local and calls the static AnalysisHelper.getValue with the instance, a JsonObject, a dot path and a target class. It reads the overall score, the beauty score, the age, the face shape name and the motion object from the "lab_origin" object. The face shape description comes from the top-level "default" key instead. The problem is only the name. What getValue does is walk a dotted path, so the type should be named after that.

I am renaming the type to PointPathHelper rather than adding a second, better-named type beside the old one. Keeping both would leave two names for one helper and invite new callers to pick the wrong one. In this class that means the field type, the constructor parameter, the local in onSuccess and the six static getValue calls. I am leaving the field name presenter alone, since the rename is about the type. The call arguments stay exactly as they are: the same objects, paths and casts to Integer, String and JsonObject. The data, "default" and labData split must not move either.

Other callers have to follow. ActionClickListener2 stores analysisViewModel.analysisRepository in a local of this type, so AnalysisViewModel's field type probably changes too, and any other reference needs a look before the old name goes away. A test should feed a response with lab_origin.data.motion and data.details.allScore filled in, plus a top-level "default". It should check that the callback still extracts the same scores, age, shape name, description and motion object as before the rename.